The content chooser's adapter is hard to read and hard to use. It calls its position lookup and change notifications through unclear single-letter methods. Its public methods have vague names: getContent, getChosenContent, indexOfContent, selectContent. Callers also have no way to make every row redraw when the content views change, so the snapshots shown in the list go stale. I want the adapter to read in plain RecyclerView terms and to have clear names for looking up an item, reading the selection, finding a row's position and selecting. I also want an explicit way to rebind every row.

Right now ContentAdapter reads the holder's position through a method named l(), both in handleHolderClick and in canMove. It reports changes through t(), w() and v(). The surrounding code makes their meaning fairly clear. clearChosen and selectContent pass an index to t, which points to an item change. removeContent passes the removed index to w. onItemMove passes the old and new positions to v right after Collections.swap. Those names give a reader nothing to go on. The public surface has a similar problem: getContent, getChosenContent, indexOfContent and selectContent don't say whether they work on positions, references or the selection flag.

My plan is to call the standard RecyclerView members directly: getAdapterPosition, notifyItemChanged, notifyItemRemoved and notifyItemMoved. The public methods become itemAt, selectedItem, positionOf and select. positionOf matches the "position" wording that RecyclerView itself uses. The doc comment on findContent has to follow the rename, because it contrasts findContent with the reference-comparing lookup. findContent matches with equals and throws NoSuchElementException. positionOf compares references and returns -1. That difference matters, so the comment must stay accurate.

Some of the missing behaviour is a full rebind. Each bind takes a snapshot of the row's content view, so when views change underneath, the rows keep showing old images. I'll add a small public refresh that calls notifyDataSetChanged. I considered calling notifyItemChanged for each index instead. The goal, though, is explicitly "rebind everything", and that is exactly what notifyDataSetChanged says. Selection changes still notify only the two affected rows: clearChosen notifies the old one, and select notifies the new one after clearing the old.

I'm keeping the existing behaviour in select, and there are edge cases to keep in mind. clearChosen only clears the flag; chosenContent still points at the old item until select reassigns it. select clears first, so if findContent throws, nothing is left flagged. removeContent relies on the view being present, because an index of -1 makes remove throw. canMove still allows positions from 1 to count-2. getAdapterPosition can report no position during layout, and the lower bound of 1 then rejects it. The move callback still swaps on every step, and the listener hears only on drop.

Other places have to change along with this. BaseAdapter and ClickableViewHolder get the same cleanup of the position and notify calls. The chooser callback's method becomes onContentChosen, so the implementation in ColorSelectHost follows. ContentAdapter's canMove, onItemMove and presumably onItemDrop line up with the new ItemTouchAdapter interface, which ItemTouchCallback drives. Every caller of getContent, getChosenContent, indexOfContent and selectContent still needs a look so each one moves to the new name. ContentItem gains a plain single-argument constructor, so creation sites that used the mask form should probably switch over.

Tests should cover a few things. positionOf returns -1 for a view that isn't in the list, and findContent throws for the same view. select flags exactly one item and notifies both the old and new positions. canMove with five items accepts positions 1 to 3 and rejects 0 and 4. onItemMove swaps the list and reports the move. refresh causes every row to be bound again.